The hair loss tile in the Solutionist tracker shows the wrong class numeral. It is off by one from the class the diagnosis actually gives. The tile should name the same class the diagnosis does, so users reading the tracker are not misled about their hair loss.

SolutionistTracker takes the last three digits of a HairLoss result and turns them into a class with HairConverter.getHairLossClassRevertScore. It then uses that class straight as an index into mSelectedLatinNumber. The class is probably 1-based while the numeral table is 0-based, so every class is shown one numeral too high, and the top class probably runs past the end of the table. I will subtract one at the lookup rather than change the converter. The converter is probably also used by the diagnosis result screen and report, and DiagnosisTest expects "Class I (" on that screen, so changing the converter would break those.

The new test adds a user with two HairLoss entries and steps through the tile with pressNext. The first entry is 5014, a woman's type where only the last three digits count, and the tile must read Class Ⅰ. The second is 100, and the tile must read Class Ⅶ. Together they pin down both ends of the scale.